In WeatherCondition, several setters name their parameter the generic "string" instead of after the field they set. The Javadoc repeats this as "@param string". This affects setTempC, setTempF, setSunrise, setSunset, setMoonrise and setMoonset. The result reads poorly and makes generated docs and IDE hints unhelpful. The parameter names and their docs should match the fields they set, with no change in behaviour.

Six setters in WeatherCondition each take a parameter called "string" and assign it to a field: setTempC, setTempF, setSunrise, setSunset, setMoonrise and setMoonset. Their Javadoc says "@param string" even though the description already names the field, for example "the temp_C to set". The name most likely came from a generic template. It tells a reader nothing, and it leaves the docs at odds with their own text.

I'll rename each parameter to match its field: temp_C, temp_F, sunrise, sunset, moonrise, moonset. The parameter then shadows the field, so the assignments need to keep the explicit "this." qualifier, and they already use it. I'm keeping the underscore names temp_C and temp_F to match the existing fields rather than camel-casing them. The setter method names stay as they are. A parameter's name is not part of a Java method's signature, so callers and serialization are unaffected. Nothing else in the project needs to change. No new test is needed beyond the existing ones still passing. If any test targets these setters, it should confirm that each one still stores its value in the right field.